The alarm ringing screen drives the ringtone player, the vibration helper and the stored alarm options through method and field names that say something other than what they do. A call that reads like setting a volume actually starts a gradual fade. Calls that read like setters start playback. The snooze code juggles a "current" and a "max" volume whose meaning is unclear. This makes the snooze and dismiss paths hard to review and easy to break. The screen and the background ringing service should describe the same actions in the same accurate terms, with no change in behaviour.

Today the activity sets up ringing in a few steps. It computes alarmDuration from the options holder: for dismissType 0 it reads "length_alarm" with a default of 5 and multiplies by 60000, and otherwise it uses a fixed 10 minutes. It then calls alarmPlayer.setVolume with alarm.volume and alarm.gradualVolume. After that it calls either setRingtones with the list from ringtones.getRingtones for "ringtone_random", or setRingtone with a parsed URI. None of these are plain setters. The first one starts a fade toward a target, and the other two start playback. The vibration helper is driven through start and stop, which hide the fact that they vibrate and cancel vibration.

The snooze branch is where the names hurt most. It reaches into the player's handler, cancels fadeRunnable and resumeRunnable, then calls setCurrentVolume(0f) and setMaxVolume(0f). Finally it posts a ResetRunnable of kind 1 as resumeRunnable, 60 seconds out. Reading ResetRunnable settles the meaning. Kind 0 raises the alarm stream by one step every 4 s until targetVolume. Kind 1 clears the pending task, sets the player volume to 1f and the system alarm volume back to targetVolume. So the "current" volume is the player's own level, and the "max" volume is the system alarm stream. Naming them setPlayerVolume and setSystemVolume, and the tasks fadeInTask and stopTask on mainHandler, makes the snooze logic readable. I am keeping the existing cancel-then-repost order exactly as it is.

I could add comments and leave the names alone. But the background service path calls the same player in new code, and I want both callers to read identically. I am renaming at the source instead. The player's entry points become fadeToVolume, playUri and playShuffled. release becomes stopAndReleaseFocus, because that is what the teardown in onDestroy relies on. The options holder's getInt and getRingtones become getJsonInt and getRingtoneUris. The helper's calls become vibrate and cancelVibration, in both the snooze path and teardown. The listener callback onSleepStateChanged becomes onPlaybackChanged. The activity leaves it empty, and its real meaning as a playback notification probably still needs a look in the interface and in the player that fires it.

Edge cases are about keeping behaviour identical. Snooze still sets snoozeEndTime one minute ahead. It must still null out any pending fade before silencing, so that a fade step cannot lift the volume during the silent minute. It must still cancel any earlier restore task before posting a new one, so a repeated snooze does not restore early. The restore task bails out when the player is already released, so teardown through stopAndReleaseFocus must keep setting that flag. The null checks on alarmPlayer and alarmHelper stay in place.

Everything that touches these members has to move together. That means the player class and its fields, the options holder, the helper, and the listener interface and its other implementers, which probably include the service. It also means the new task classes, StartRunnable and ResetRunnable, which already use the new names, and any other call sites in the project, which I still need to search for.

A test should pin down three things. First, alarmDuration for dismissType 0 follows "length_alarm", defaulting to 5 minutes, and other dismiss types get 10 minutes. Second, a snooze sets the player and system volume to zero, cancels pending fade and restore tasks, and after 60 seconds restores player volume 1 and the system volume to the target. Third, destroying the activity stops playback and cancels vibration.